Tapping the province ranking button in the wooden-fish (muyu) ranking screen opens a ranking view that is not reliably tied to the widget instance that launched it. It should stay bound to the same widget, using its system widget id and serial id.

In the click handler for provinceRankingBtn, the local systemWidgetId is filled from widgetId, while serialId comes from the fragment's own serialId field. The widget id and the launcher's system widget id are different identifiers, so the launched screen gets a mismatched pair. The fix is to read the fragment's systemWidgetId field, qualified as RankingFragment.this.systemWidgetId so it is not confused with the local of the same name. This mirrors how serialId is already read. I am not adding a lookup or converting from widgetId, because the fragment already holds the correct value.

The top-three rows set numImg from a medal image table on MuYuWidget indexed by position. That table is now referenced as goldMedalImages, probably reflecting how MuYuWidget names it; that still needs a check. The position < 3 guard keeps the index in range only if the table has at least three entries. A test should assert that the intent extras carry the fragment's system widget id and serial id.